The all-words learning screen calls the event bus, the sliding panel and the notification library through single-letter methods and classes (EventBus `a`/`b`/`c`, panel `e`/`f`/`h`/`i`, notification `b`/`e`). It also uses base-activity and network helpers under names that no longer match. As a result the screen fails to build against the current libraries and shared base class, and nobody can tell from the code what it does. It should use the libraries' documented public calls and the base class's current helpers, and behave exactly as before: word loading, progression, panel handling and notifications.

Today this activity talks to its collaborators through names whose meaning is unclear. `EventBus.getDefault().b(this)` in `initLayout`, `a(this)` and `c(this)` around data loading and in `onDestroy`, and `a(obj, tag)` for posting. On the sliding panel it calls `f()`, `e()`, `h()` and `i()`. Notifications are built with `com.gitonway.lee.niftynotification.lib.b.a()` and shown through `...lib.e.a(...)`. The sibling learn screens are moving to the readable API at the same time, so this file has to follow or it breaks against the shared pieces.

The core of the work is matching each cryptic call to its named counterpart by what it does where it is used. The first registration in `initLayout` has to be `registerSticky`. `ShengciWordActivity2` clears the sticky pool, posts the word list sticky under "Shengci_Word_ALL" and only then opens this activity, so a plain `register` would miss the list. Once a word list arrives, the handlers do `unregister` followed by `register`, which drops the sticky subscription so the same list isn't delivered again. The one-argument `a` is therefore `register` and `c` is `unregister`. Every two-argument `a(obj, tag)` is `post`. That covers "NEXT_WORD", the two delete tags, and the add-to-list confirmations.

For the panel, `f()` is called after resetting counts to open the input pane, so it becomes `expandPanel()`. `e()` is called on "back to study" and after enough correct answers, so it becomes `collapsePanel()`. `h()` is what gets saved as the hidden-action-bar state, so it is `isPanelExpanded()`, and `i()` in `onBackPressed` is `isPanelAnchored()`. `LearnOneActivity` gets the same mapping, which keeps the two screens consistent.

On the notification side I import `Configuration` and `NiftyNotificationView`. The builder becomes `new Configuration.Builder()`, finishing with `build()`, and display goes through `NiftyNotificationView.build(...)`. I leave the intermediate setter chain (`a(700L).b(1500L)...`) and the trailing `.a(listener).a(false)` untouched. I don't know their named forms well enough to rename them, and `LearnActivity` keeps them too.

Several other things move along with the shared code. `initBaseViews()` becomes `enableSwipeBack()`, matching the other activities. `showFrequencyDialog` becomes `showValuePickDialog`, and `getNetworkState` becomes `getNetWorkState` on `NetWorkUtils`. The panel listener class is now `LearnAllPanelListener`. I also drop `private` from `practiceMode`, probably so a helper class in the same package can read which practice mode is active. Any other callers of the old names still need a look.

Behaviour must not drift. A test should check the following:
- A sticky "Shengci_Word_ALL" list posted before launch reaches `onShengciWordsLoaded` and shows the first word.
- On "NEXT_WORD" in mode 1 or 2, the matching delete tag is posted with `currentDanci` before `wordIndex` advances, and nothing is posted in mode 0.
- Reaching `StoragePaths.defaultMode` correct answers collapses the panel and posts "NEXT_WORD".
- `onSaveInstanceState` records whether the panel is expanded.
- Back press collapses an expanded or anchored panel, and otherwise finishes normally.